The state-change handling in BLManager compares msg.arg1 against bare 0 and 1, so readers have to guess what each number means. The checks should express the connection states by name, so the disconnect and failed-connect logic reads clearly and stays correct if the state values change.

In the state-change branch of the handler, BLManager reads msg.arg1 as a connection state. A 0 while isConnected is set shows the "Device disconnected" toast and calls sppDisconnected on every listener. A 0 while isConnecting is set calls sppConnectFailed. A 1 sets isConnecting to true. The comments explain the 0 cases, but the literals themselves carry no meaning, and they quietly depend on how BluetoothService numbers its states. I want each comparison to use BluetoothService.STATE_NONE or STATE_CONNECTING instead, so the link to the service's definitions is visible and the compiler enforces it.

This should change nothing at runtime, provided STATE_NONE is 0 and STATE_CONNECTING is 1. I still need to confirm those values in BluetoothService, and check whether other code still compares states against raw numbers. The branches, the listener calls and the order in which the isConnecting flag is reset all stay as they are. A test should pin down the current behaviour. A STATE_NONE message while connected should fire sppDisconnected, the same message while connecting should fire sppConnectFailed, and STATE_CONNECTING should set isConnecting.